The paint loading job no longer builds against the canvas code it now works with: its cache cleanup call and its reading of each colour's area set do not fit. It needs to build again while still deleting the extracted folder and filling the pending colour data as before.

Right now the job clears the extracted folder through AppUtils.deleteFolder(cacheDir). It also reads viewModel.paintDataManager.areasByColor[i] and then uses colorIndex, color, currentStep and areas on the result. The canvas classes this job talks to are now Java, so that helper and the map's value type probably no longer fit what Kotlin expects. I'll delete the folder with File(cacheDir).deleteRecursively(). It's standard-library, ignores a missing folder, and still runs whether or not parsing succeeded, as the comment says.

For the area set, I'll cast the lookup to com.talriren.by.color.bean.ColorAreaSet? so the fields resolve. The cast is nullable, so the existing null check still skips missing colours. I'd rather not change the map's declaration from this file, and I still need to check how areasByColor is declared on the Java side. A test should confirm two things: the cache folder is gone after loading, and pendingData gets one SelectColorData per colour id with the right step and area count.